The all-competitions screen no longer builds against the rest of the app. It still refers to a grid adapter, a span-size lookup, a lose-focus listener type, BIP logging calls, a detail-screen launcher and adapter methods under names that the supporting classes no longer use. The screen should work against the names those classes use today and behave as it does now: the same six-column grid, the same entry, click and back log events with the same values, the same detail navigation, and the same reload on refresh. Until then the module does not compile.

This activity lays out competitions in a six-column grid using CustomGridLayoutManager, fills it from a list of items, and reports BIP events at several points. It logs an enter-all-compete action on create, logs it again when the user returns to the screen, logs the clicked row and column with the title and competition id, and logs a back action in onBackPressed. Several classes this code depends on now use different names, so its references to CompetitionGridAdapter, its GridSpanSizeLookup, TVRecyclerView.OnLoseFocusListener, the countOn* methods of BipAllCompetitionLog, CompetitionDetailActivity.launch, and the adapter's setData and refresh no longer resolve.

The narrowest fix is to point each reference at the current name and leave the logic alone. The grid adapter is now AllCompetitionAdapter. Its span lookup is the nested HomeSpanSizeLookup, and it still takes the adapter. The listener interface is TVRecyclerView.LoseFocusListener, and I keep the onLoseFocus(int direction) override inside it. The detail entry point is CompetitionDetailActivity.start with the same three arguments. I could add thin wrappers in the supporting classes that keep the old names alive, but that leaves two names for every call. The neighbouring files are being moved to the current names in the same way, for example MacVipUtil in the user center and MultiTypeAdapter in the detail list fragment, so aliases here would be the odd one out.

For the logging calls I map each old method to its current one by argument shape, not by name. The two enter calls, with an action and a timestamp, go to logAction. The click call, which also carries row, column, title and id, goes to logActionWithPosition. The back call in onBackPressed goes to logActionDefault. The action constants and the "yyyy-MM-dd HH:mm:ss" timestamp format do not change. I still need to confirm that logActionDefault sends the same payload as the old back logger, because its name suggests default fields that the old call may not have filled.

The adapter methods are where behaviour could drift. setData becomes setItems, and the notifyItemRangeChanged(oldSize, ...) call after it stays as it is. In the refresh path, after cancelAllDialog(), items.clear() and loadData(), the old code called adapter.refresh(). The counterpart in the current adapter appears to be scheduleFocus(). That name points to restoring focus rather than redrawing the list, so I need to read its body and check that nothing stale stays on screen after the clear. If it only moves focus, the list may still need its own notify call. I am not adding one until I have read the method.

Other things stay the same on purpose. Six columns, the 102-pixel scaled spacing, vertical orientation and the 24-pixel item decoration are all unchanged. onItemClick works out row and column from the same column count, so any change to span logic in the renamed lookup would change what is logged. I should check that HomeSpanSizeLookup still gives the non-competition rows the spans the old lookup gave them. Otherwise the row and column values in both the BIP log and the statistics event would be wrong.

Tests should cover the following. The screen compiles and opens with a six-column grid. Entering and returning each send one enter-all-compete event. Clicking a tile sends the row, column, title and id that match where the tile sits on screen. Back sends the back action. Refreshing clears the items and shows fresh data without stale rows. The special competition ids that go to CompetitionActivity still do, and every other id opens the detail screen with the hasLive flag passed through.